When a product push is tapped and the app opens on a fresh main screen while home is still loading its feed, the product card opens over home, but once the feed arrives something throws on the main thread. After pressing back, home can come back without its feed. Opening a product from a push should work no matter when the feed finishes: the card should show, nothing should crash, and back should return to home with its feed filled in. The push tests should cover this timing, because it is easy to hit on a cold start from a notification.

PushJobTest already checks that a back-end push is posted as a notification and that dismissing it carries the notificationId back. It does not cover what happens when the push is opened on a main screen whose home fragment is still waiting for its feed. In MainPageFragment, the collectors for state, events, reviews, blocks, loading, top views and vertical offers run on the fragment's lifecycleScope, and several of them touch binding. When the card replaces home, home's view is destroyed but the fragment itself lives on in the back stack. So those collectors keep running, and when the feed arrives they probably reach a binding that no longer exists. After back, the new view gets a fresh set of collectors next to the old ones.

The fix belongs in MainPageFragment: its collectors move to viewLifecycleOwner.lifecycleScope, so they stop with the view and start again with the next one. That is better than adding null checks inside each collector. Null checks would hide the crash but leave stale collectors alive and give no clean refill on return. A second problem shows up on the same path: a card whose view is recreated after back has to show the product its view model already holds, and keep the chosen SKU. ProductCardFragment needs that change as well, and ProductJobTest can pin it down separately.

This test has to recreate the timing exactly. I launch the app and receive a push for product 105. Then I build MainActivity and, before the looper runs again, deliver the notification's content intent through newIntent and call executePendingTransactions. That way the card covers home before the feed comes. Next I find the "home" fragment, wait until its state is Data, and idle. To catch a main-thread throw without it ending the test early, I install an uncaught-exception handler that records errors, and I assert the list is empty. In @After I reset the handler to null so it cannot leak into other tests. I probably also need native graphics mode so the real views of home and the card can be inflated and laid out.

The test then checks three things: the card is among the shown fragments, no exception was recorded, and after back and idle, home's topViews has at least one child, which proves the feed reached the new view. The last check matters because it would fail if the collectors died with the view and never resubscribed.